Across the action classes, local variables that hold a toast or a cast activity have unclear names, such as recommendFriendCheck for a toast, main for an InfoActivity, and context1/context2. The names should say what each variable holds, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In RecommendFriendAction, the case 1 branch checks whether error_code equals "-20504905". If it does, it builds a long toast centered with Gravity.CENTER and stores it in a local named recommendFriendCheck. That name suggests a check or a boolean, not a Toast, so it misleads readers. I'll rename it to toast. The message text, gravity, offsets and duration all stay exactly as they are, and the else branch with the generic error toast is untouched. The local is confined to that block, so nothing else needs updating.

The same cleanup applies in the zixuan add actions. There, a cast MainActivity is called context1 and InfoActivity values are called context2 or main. I'll rename them to mainActivity and infoActivity. These are purely local renames with no collision in scope. No behavioural test is needed beyond checking that everything compiles and the toasts still appear as before.